Three player test classes each carry their own copy of two helpers. One fetches the activity's PlayerViewModel through the scenario. The other waits on a condition while advancing Robolectric's main-looper clock in 50 ms steps, under a 20-second timeout, or 90 seconds in the extras test. Keeping these copies in step is tedious and easy to get wrong, and every new player test would need to paste them again. The tests should get both behaviours from the shared test harness they already use. The tracks-and-errors test should keep checking exactly what it checks today.

In PlayerTracksAndErrorsTest, a private player() function opens the ActivityScenario with onActivity, builds a ViewModelProvider on the activity, and returns the PlayerViewModel. A private running() function calls compose.waitUntil with 20_000 ms. On each poll it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. The waitUntil and shows helpers are built on these two, and many assertions call player() or running() directly. PlayerFlowTest has the same pair, and PlayerExtrasTest has the same thing with a 90_000 ms timeout and a condition typed on PlayerUiState.

The cause is plain duplication. The looper-advancing wait exists because Robolectric's clock stands still unless something moves it, and the player's polling and ExoPlayer both depend on that clock. That need belongs to the test environment, not to any one test class. AppHarness already owns the scenario, the compose rule and the backend stub, so it is the natural home for a shared player() and running().

In the harness, running() gets a timeoutMillis parameter that defaults to 20_000. PlayerExtrasTest can then pass 90_000 and keep its longer wait, while the other two classes keep their current timeout by using the default. player() in the harness works from the harness's own scenario, which is nullable there, so it has to assert non-null. That is fine because every call happens after the activity has launched. I considered a shared base class for the player tests, but the tests already go through the harness for click, waitFor and text, and a base class would add a second place for the same concerns.

In this file the private player() and running() go away. waitUntil becomes a one-liner over harness.running and harness.player(), and shows calls harness.running. Every direct use moves to the harness versions: the engine audio and subtitle probes, the text-track selection check, the offset session checks, the position reads around the embedded-track restart, the subtitle-track list and its size, the playbackSessions wait, the error-phase and error-code reads, and the final ready-state check. Once these local helpers are gone, the Looper, Duration and shadowOf imports are unused here and should be dropped. The ViewModelProvider import probably becomes unused in this file too and needs a look. The scenario field stays, because the test still launches with it.

The behaviour has to stay identical. The step is still 50 ms of looper idling per poll, the default timeout is still 20 seconds, and the view model is still looked up fresh on each call rather than cached. That last point matters because the engine probes read state.value.player each time, and a cached model could go stale if the activity were recreated. The extras test's 90-second waits must keep their length or its long X-ray and up-next scenarios may time out.

No new test is needed. The existing tests pin this down by passing unchanged. The track switch shows up in both the session and the engine audio language, the subtitle offset round-trips to 1.0 and back to 0.0, the embedded-track restart resumes at or after the earlier position, the search adds a track and then reports nothing found, and the failing stream reaches ERROR, shows diagnostics, and plays again after retry. If any of these start timing out, the shared running() has drifted from the old per-class behaviour.